The generated proxy classes cast the result of the cache lookup in their copy methods to RealmObjectProxy, even though the cache map's values already have that type. The cast is clutter and causes redundant-cast warnings. The lookup should read cleanly without it, and behavior must stay the same.

In FinalExpenseLifeRiderRealmProxy.a, the cache parameter is declared as Map<RealmModel, RealmObjectProxy>, so cache.get(object) already returns a RealmObjectProxy. The explicit (RealmObjectProxy) cast in front of it does nothing at runtime and only produces a redundant-cast warning. The rest of the method is left alone: the null check and the later (FinalExpenseLifeRider) cast are needed, and so is the branch that creates a new row. CompanyStateFilterRealmProxy.a has the same pattern, and probably other proxies do as well. I will apply the same edit everywhere and grep for the remaining spots.

I am keeping the @SuppressWarnings("unchecked") annotation so the edit stays small. It might not be needed any more, but that needs a separate look. No behavior changes, so nothing new needs testing. The existing copy and cache tests should still pass, including the one where a cached object is returned instead of a new row being made.